Activity request codes are written as bare numbers (26, 10, 15, 30 and others) scattered across several files. The sender and the onActivityResult handler for each flow only work because they repeat the same digit, and nothing links the two. I want each code defined once and referred to by name, so the two sides cannot drift apart.

In LocationServicesHelper, the RESOLUTION_REQUIRED branch calls resolvable.startResolutionForResult(activity, 26). The activities then route results by checking requestCode == 26. That covers FindGroupReservationsActivity and HomeActivity, which forward the result to their fragment. The only tie between sender and receiver is a comment saying the numbers must match. I am moving these codes into a shared GlobalConstants class. Here that means REQUEST_ENABLE_LOCATION_SERVICES, and I am updating the comment so it names the constant. Defining a private constant in each class would not work, because the value has to be the same on both sides, and the receivers live in other classes.

The other flows get the same treatment: HomeActivity's login code 10, RescheduleActivity's 15 and the sign-up 30. Each constant has to keep its old integer value, otherwise results in flight would be misrouted. I also need to check that no two constants share a value, or a switch such as the one in HomeActivity would stop compiling or would send results to the wrong place. A test should assert that the helper's resolution request code equals the value the activities dispatch on.